The screen helpers that talk to the backend do not agree on what they take. Some want an ApiConfig, others an AppState or a Repository, so callers must convert before each call. The user-approval job, and the others, should take an ApiClient directly, so every caller passes the same thing.

Right now ApproveUserJob takes an ApiConfig named config, wraps it with ApiClient(config), and then reads the request's id with jsonString. Nearby helpers take AppState or Repository instead. Each caller ends up holding a different object depending on which job it starts. I'm changing the parameter type to ApiClient and keeping the parameter name and the rest of the signature as they are. That matches what I'm doing for LoadStateJob, TicketSubmitJob, SendRequestJob2 and the Repository-based fetchers.

The body still calls ApiClient(config). I need to confirm that this compiles when config is already an ApiClient. If it doesn't, I'll switch to using config directly. I'm not rewriting the body here, because the sibling jobs use the same pattern and should change in the same way. Every call site of ApproveUserJob has to pass an ApiClient now, so I'll check those too. A test should show that approving a request still reads the request id and drives approveMsg, reqBusy and approveFor the same way as before.